DateVersChaîne and HeureVersChaîne do not produce the expected text. Date parts such as year, month and day, and time parts such as hours, minutes, seconds and hundredths, are not filled in from the value. A date formatted with the project's date mask, or a time formatted with a mask like "HH:MM:SS", should read as a real date or time, zero-padded. This matters because any screen or report that shows a formatted date or time is wrong today. The existing WL mask letters (AAAA, AA, MM, JJ, HH, SS, CC, CCC) should be honoured, with all other characters kept as written.

Today dateVersChaine converts its argument with DataConversion.toDate and hands the result to WDDateUtils.formatDate, using WDProjet.getInstance().getFormatMasqueDate() as the mask. heureVersChaine converts with DataConversion.toTime and hands the result to WDDateUtils.formatTime with the caller's mask. The conversions look fine. The trouble is in the two formatting helpers. They look up their marker letters in string tables that are empty in this build, so they recognise none of the mask tokens. The value's fields probably never reach the output.

I could try to repair WDDateUtils itself. But those helpers are probably shared, and the tables they depend on are not something I want to rebuild just to fix two functions. So I am writing a small formatter in this class instead. It walks the mask once and matches tokens against an upper-cased copy taken with Locale.ROOT, so "jj/mm/aaaa" works as well as "JJ/MM/AAAA". Any character that is not a token is copied from the original mask, which keeps its case. The longer tokens have to be tried first: AAAA before AA, and CCC before CC. Otherwise a four-digit year would come out as two two-digit years. MM is ambiguous, so I pass a flag that says whether this is a time mask. With the flag set, MM means minutes; without it, MM means month. Each value is written with String.format in Locale.ROOT and zero-padded to the token's width, so a device locale cannot change the digits.

Some edge cases need care. AA is the year modulo 100, so 2005 gives "05". CC means hundredths, taken as milliseconds divided by 10, and CCC gives all three millisecond digits. A year above 9999 simply prints more than four digits, because the padding only sets a minimum width. When formatting a date, I pass zeros for the time fields, and the reverse for a time. So a time token inside a date mask prints "00" rather than failing. The date path reads _getAnnee, _getMois and _getJour from the WDDate, and the time path reads _getHeure, _getMinute, _getSeconde and _getMilliseconde from the WDHeure. I should check that these return the calendar values I expect, for example that the month is 1-based.

Outside the two functions, the class needs java.util.Locale imported, and I should check whether it already is. WDDateUtils stays in use for the UTC conversions further down, so I leave it alone. Other callers of formatDate and formatTime elsewhere probably have the same problem, and they deserve a look later.

Tests should cover several cases. dateVersChaine should give "05/03/2024" for 5 March 2024 with a "JJ/MM/AAAA" project mask, and should also handle a lower-case mask and an AA mask. heureVersChaine should give "09:07:03" for "HH:MM:SS", with MM read as minutes. It should also handle CC and CCC with small millisecond values, for example 7 ms giving "00" and "007". Finally, literal separators and other characters must pass through unchanged.